Several flows in the cloud photo screen leave the UI in a wrong state. After a failed delete, the loading dialog never goes away. After a failed share, the spinner stays up behind the failure message. During a multi-photo download, the progress bar may never appear, and the wrong photos get deselected as each file finishes, because deselection follows list position rather than the file actually downloaded. The file-info result can also crash if the URL list was never filled. Each of these flows should end with a consistent, accurate screen.

Today the loading dialog for a delete is dismissed inside `deleteListener`, and only in its `success` case. Any other outcome posts `MSG_DELETE_RESULT` to the handler with the dialog still showing, so a failed delete leaves the user stuck behind a spinner. I'm moving the dismiss into the handler's `MSG_DELETE_RESULT` branch, before the `eventCode` check, so it runs for every result. It also runs on the UI thread there, which suits a dialog better than the listener callback. The old block in the listener goes away so there aren't two places doing the same thing.

The share result has a related problem. The dismiss currently sits in the `else` of the branch that builds and shows the `photo_share_failed` dialog, so on failure the spinner stays up under the alert. I'm dropping that `else` so the dismiss runs right after `builder_result.show()`. That puts it only inside the failure branch. I still need to check that the success path dismisses the dialog somewhere else, or it will now linger there instead.

For downloads, the handler calls `photoInfos.get(downloadIndex - 1).setChoose(false)` once each file completes. But `fileIds` only holds the selected files, in selection order, while `photoInfos` is the whole list. Index N of one has nothing to do with index N of the other unless the user picked a leading run of photos. The fix is to find the entry whose `getFileNode().id` equals `fileIds[downloadIndex - 1]` and clear it. A linear scan is fine at gallery sizes, and building a map seems unnecessary. If two entries shared an id, both would be cleared, which looks acceptable. The progress bar is updated through `setProgress` but nothing makes it visible when the first `getFile` starts. I'll set it `VISIBLE` there, and I should confirm that it gets hidden again when the last file finishes.

In `MSG_FILE_INFO_RESULT`, a success code with `photoUrls` still null would throw on `photoUrls.size()`. Adding a null check to the success condition sends that case down the non-success path instead. Tests should cover several things. A delete failure should leave no dialog showing. A share failure should show the alert without the spinner. Downloading a non-contiguous selection should clear exactly the chosen items, and the progress bar should appear when the download starts. A success file-info message with no URLs should not crash.